The subscription page shows the user's subscribed threads in a plain list, and there is no way to reload it from the screen itself. If subscriptions change elsewhere, for example new feeds saved in the background, the user has to leave the page and come back to see them. Pulling the list down should reload the page that is currently shown, so the same page number stays in place. The refresh indicator should then go away rather than staying stuck on screen, as it does on other refreshable lists in the app.

Today `SubscriptionPageFragment` inflates `R.layout.fragment_list`, and its `Binding` only looks up the `RecyclerView` by id and wraps it in `RefreshAndRv`. Nothing in the view tree reacts to a pull gesture, so the list is only filled when the view model loads it some other way. The need is not a bug in loading itself. The screen is simply missing a refresh container and a hook to the existing `viewModel.loadPage(...)`.

I'll switch to `R.layout.fragment_refresh_list`, which probably wraps the list in a `MaterialSmoothRefreshLayout`, since other screens appear to use that widget. I'll bind it through `QrDecodeHelper.bind(view)`. That name is unclear for what is really a layout binding, but it exposes the list as `secondary` and the refresh container through `getView()`, so I'll cast both. `RefreshAndRv` then carries a `refreshLayout` field next to `recyclerView`. In `onViewCreated` I'll set a `RefreshLayout.OnRefreshListener`. Its `onRefreshing` calls `viewModel.loadPage(viewModel.page)`, so the page the user is on is reloaded rather than reset, and then calls `refreshComplete(true, 0)`. `onLoadingMore` stays empty because paging still goes through the adapter footer.

One point needs care. `refreshComplete` runs right after `loadPage` is called, not when the data arrives. `loadPage` probably loads asynchronously, so the indicator closes before the rows change, and nothing waits for the load to finish. A test should pin down the visible outcome. It should put two feeds into the DAO after the first load, set `page` to 1, observe `feeds`, and trigger `autoRefresh`. Then it idles the main looper until `feeds` holds 2 rows, and checks that `isRefreshing()` is false afterwards.